In the question screen presenter, the calls that pass the "private comment" flag for girls' and guys' answers wrap an already-boolean condition in a redundant `? true : false` ternary. This is noisy and trips static-analysis warnings. It should be simplified with identical behaviour.

Both setPrivateGirlComment and setPrivateGuyComment get an expression that ORs three checks. The first is whether the answers object from completePost is null. The second is whether its items list size is at most zero. The third is the negation of getShowMore(). That OR already yields a boolean, and the trailing `?true:false` just maps true to true and false to false. Java's ternary binds looser than `||`, so the ternary applies to the whole OR, not only the last operand. Dropping it therefore cannot change the result. Short-circuit order is also untouched, so the null check still guards the later calls.

I leave the surrounding try/catch that swallows exceptions alone. The same goes for the `size()<=0` form and the fact that getShowMore() may return a boxed Boolean that could be null. Those are separate concerns. A test could pin down that each setter gets true in three cases: null answers, an empty list, and showMore false. It should get false only when items exist and showMore is true.